The game engine has two small readability problems. `canShowAnswer()` uses a roundabout if/return to hand back a boolean flag. `cancelAnswer` names its parameter `uiCandidate` even though it receives a tapped finish cube, which misleads readers. Clean both up without changing behaviour.

`canShowAnswer()` checks whether the `canShowAnswer` field is false, returns false if so, and otherwise returns true. That is simply the field's value, so I'll have the method return the field directly. The result is the same for both values.

`cancelAnswer` takes a `UiFinishCube` but calls it `uiCandidate`, which suggests a candidate cube. The body uses it to check membership in `uiData.getUiFinishCubeList()`, remove it from that list and read its `UserAnswer` to undo. I'll rename the parameter to `uiFinishCube` everywhere inside the method. The early return for a cube that is no longer listed, such as a second tap, stays as it is, and so do the `isReady()` guard and the cancel logic.

A parameter rename doesn't change the signature callers see, so no other code needs touching. Existing tests should pass unchanged. If anything is worth pinning down, it is that `canShowAnswer()` still follows the flag and that cancelling the same finish cube twice still does nothing the second time.